The permission callback behind the call directory screen has an unclear name, `CallDirectoryActivity$4`. The shared dialog listeners refer to it by that name. It should get a readable name, and the listeners should follow, so the code is easier to follow. The retry, settings and styling behaviour must stay the same.

`DialogClickListener` picks its owner type from `action`. Case 0 casts to `All_call$2`. Case 1 casts to `CallDirectoryActivity$4` and calls its static `retryPermissionRequest` with the value, dialog and button. Anything else goes to `Favourite`. I am renaming that callback class to `CallDirectoryPermissionCallback`, so the cast, the static call and the class comment all have to use the new name. Otherwise this file stops compiling.

The other dispatchers need the same update: `DialogOptionListener` case 2, `DialogShowListener` case 0 and `DialogActionListener` cases 3 and 4. `CallDirectoryActivity.onRequestPermissionsResult` also has to construct the new name. Inside the callback, the inline lambdas for retry, settings, dismiss and button styling change to these shared listeners. That matches how the other screens already route their dialogs. So the rationale dialog's retry now builds `DialogClickListener` with action 1, and case 1 must resolve to this class. I still need to confirm that `retryPermissionRequest` exists as a static on the renamed class with the matching signature.

Action numbers stay as they are. A test should check three things. Tapping retry in the rationale dialog re-requests call permissions with the same request code. The settings button opens the app's details page. Both buttons are restyled when the dialog is shown.